In the Green Lantern armor's tick handling, the cooldown counters stop growing at hard-coded numbers (80, 200, 1400). These must match the class's ability1CD..ability3CD caps by hand. If someone edits a cap, the limit silently stays old. The limit should always follow the class caps.

On the server side (when world.field_72995_K is false), the tick code reads three cooldown values into locals named ability1CD, ability2CD and ability3CD. It increments each one until it reaches 80, 200 or 1400. The existing comment says these must equal the class fields of the same names. The locals hide those fields, so the literals were written in their place. That is the whole problem: the caps are kept in two places. Changing a field would leave the increment limit where it was.

I don't want to rename the locals or add new constants. Instead I'll name the fields through the class, as ItemGreenLanternArmor.ability1CD and so on. That reaches past the shadowing with the smallest edit. The comment then needs rewording to say why the class qualifier is there. The other armor classes, such as Zatanna, Aquaman and Green Arrow, carry the same pattern, and I'll treat them the same way. Green Arrow's bowCD literal 6000 goes too. The fields are probably static and still hold 80, 200 and 1400, but I need to check that. A test should tick past each cap and confirm the value stops exactly at the class field.